When a collection is renamed or its preferences are saved from the edit screen, going back to the collection screen shows the old data, such as the previous name, until it is reloaded some other way. The collection screen should show the saved changes right away on return.

When the preferences-saved event fires, EditCollectionFragment calls close with an Intent carrying "collection_changed" and the board name. Its fallback lambda only calls navController.navigateUp(). That Intent probably only reaches a caller when the screen is hosted as a separate activity. In the nav-graph case nothing tells CollectionFragment that anything changed, so it keeps showing its cached collection. The delete path pops back past R.id.collection_fragment, so it doesn't have this problem.

My fix is to put "collection_changed" = true into the previous back stack entry's savedStateHandle before navigateUp. On the CollectionFragment side, during view setup, I remove that key from the current entry's handle and call viewModel.refresh() if it was there. I use remove rather than get so the flag is consumed once and a later view recreation doesn't trigger another refresh. The safe calls keep this harmless when there is no previous entry. A test should check that saving and navigating up triggers exactly one refresh and that a plain back doesn't.